Setting an integral code (byte, short, int or long) on an enum-set array value does not take the value's enumeration type into account. As a result, the code cannot be turned into the right set of items for that type. Also, after a whole array of item sets is assigned, the value's recorded length and dimensions can disagree with the new contents. Setting codes should respect the declared enum type, and the reported shape should match the assigned array.

Right now setByte, setShort, setInt and setLong in EnumSetArrayValue each call ValueConverter.convertToEnumItemSetArray(value) with only the number. The converter has no way to know which EnumType the code belongs to. Without the type, a numeric code cannot be mapped to the matching items, which matters most for the new scalar EnumSetValue, which keeps its type so that codes can be set. I'll pass the field `type` as a second argument. The overloads that take a type still need checking in ValueConverter, and probably also need adding there. The case where `type` is null, for example from the no-arg EnumSetValue constructor, needs a look to see what the converter does with it. EnumArrayValue needs the same treatment, including its setString.

Separately, the setter that replaces the whole EnumItemSet[] first checks type consistency and converts, but it never updates the array's length or dimensions. After assigning an array of a different size, getLength and the dimension metadata can disagree. Calling changeToArray(this.value.length) after the assignment fixes that.

Tests should cover these cases: setInt on a typed value produces items of that type; assigning a longer or shorter array updates the reported dimensions; and the behaviour with a null type.